The map chooser popup, along with nearby chat-row widgets, has accumulated small readability problems that make the code harder to scan and maintain. View lookups carry casts that no longer serve a purpose, and the transparent popup background is given as a raw hex literal that hides what it means. The goal is a behaviour-neutral tidy-up. The popup should look and act exactly as it does now, with code that reads clearly and is consistent with the rest of the widget package.

In MapPopup, the constructor inflates the layout and binds it with ButterKnife. It then looks up ll_gaode, ll_baidu, ll_tenxun and tv_cancel through getContentView().findViewById, casting each one to LinearLayout or TextView. It wires click listeners onto them, sets the popup height to WRAP_CONTENT, turns off outside touch, and sets a ColorDrawable built from 0x00000000 as the background. The casts are redundant wherever findViewById has a generic return type, which is probably the case for the SDK this project targets. The hex literal is correct but opaque: the comment above it has to explain that it means transparent.

I drop the explicit casts and let the assignment target infer the type. I swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I could lean harder on ButterKnife with @BindView fields, since bind is already called. But that changes field lifecycles and listener wiring, which is more than a cleanup should do, so I keep the local lookups and listeners as they are.

Nothing about runtime behaviour should move. Inference still yields the same types, and ColorDrawable receives the same zero ARGB value, so the background stays fully transparent. One thing to confirm is that the project's compileSdk provides the generic findViewById. If it does not, removing the casts will not compile. The same pattern is being applied in EaseChatRowRedPacket, together with clearer names: mPreferenceProvider, and receiveStatus in place of the misleading msgId. Other widgets probably deserve the same pass. No new test pins much. Any existing check that the popup's buttons respond and that its background renders transparent should still pass unchanged.